The detail-page adapter no longer builds against the reworked wallpaper module helper, app config and callback APIs that the rest of the module has moved to. Applying a charge animation or wallpaper and reporting success, setting a video-type wallpaper, liking and collecting, picking the collect icon by channel, and the permission-denied dialog all call signatures that have been renamed or reshaped. The adapter should compile against the current APIs and behave as it does today: same success scenes, same like/collect toggling, same download-then-apply flow. Until then the detail screen cannot ship.

The adapter currently reports a successful apply through `WallPaperModuleHelper.handleSetResult`. It sets video wallpapers with `setVideoWallpaper`, toggles likes and collects with `addMark`/`cancelMark`, and reads the channel from `AppConfig2.getChannel()`. It also passes an empty anonymous `ActionCallback` to `RequestPermissionDialog.withCallback`, and overrides a download callback's `onResult(t: WallPaperBean)` with a non-null parameter. The helper and its neighbours have been reshaped, so most of these calls no longer resolve. Sibling code such as `MulticlassWallpaperAct`, the author-support dialogs and `DetailView` is moving to the new names at the same time, so this adapter has to follow.

Most fixes are one-for-one renames. The three success reports, for the already-downloaded charge animation, the charge animation after download, and the decorate wallpaper, go through `callBySetSuccessful` with the same activity, `SetSuccessScene`, bean and `ActivityInfoProvider.fromActivity(activity)` arguments. That matches what `MulticlassWallpaperAct` now does. The channel lookup in `setCollectIcon` moves to `AppConfig.getChannel()`. The branch bodies and encoded channel keys stay untouched, so the icon choice is unchanged. The branch that called `setVideoWallpaper` now calls `showSetupStaticWallpaperDialog(activity, wallPaperBean)`. The name is a little unclear for a video path, so I still need to confirm that the helper really covers what `setVideoWallpaper` did for that branch.

Like and collect lose their separate add and cancel entry points in favour of one `sendWallpaperReport(type, id, flag)`. I keep the existing type codes, 1 for like and 0 for collect. The flag is 0 when the bean already has the status, which is the old cancel, and 1 otherwise, which is the old add. I keep the login gate in front unchanged. I chose to map straight onto the new call rather than add small add/cancel wrappers here. The helper is shared, and other callers probably use the three-argument form directly.

The permission dialog's callback was an empty `ActionCallback` object. `withCallback` now expects a different callback type, so I pass a `StringResultCallback()` instance. The old callback did nothing, and I assume the no-argument `StringResultCallback` is also a no-op. That is worth a quick check before relying on it.

The download listener's `onResult` now takes a nullable `WallPaperBean?`. I bind it to `t` with an early return on null, so the rest of the body keeps its old shape. The catch is that the return comes before `hideDownloadProgress()`. If the downloader ever delivers null, the progress view would stay on screen. I need to look at when a null result can actually arrive and decide whether the progress should be hidden first. I should not assume the null case never happens.

For tests, I want to pin down the like/collect mapping. An already-liked bean should send type 1 with flag 0, an unliked one type 1 with flag 1, and collect the same with type 0. The login gate should still show `LoginDialog` without sending anything. Both the immediate and post-download apply paths should report success with the right `SetSuccessScene` for each choice. `setCollectIcon` should return the same resources per channel as before. A null download result should not crash, and a test there should also record whether the progress view is left visible.